The table add/edit dialog checks for duplicate names the wrong way. When adding a table, a name that already exists is not caught. When editing, saving with the table's own unchanged name is refused as a duplicate, while renaming to another table's name is allowed. Duplicates should be refused in both modes, but an edit that keeps the table's own name should go through. The "device unassigned" redirect to login should reliably clear the existing task. The screen should also stop receiving app-status updates once it is destroyed.

Today `tableModel` is resolved once, when the dialog opens, by calling `getTableByName` with whatever is in `editTextTableName` at that moment. That is the edited table's current name, or empty text when adding. The OK handler then compares only the typed `tableName` against that one model's name. So the lookup never uses the name the user actually typed. When adding, there is probably no table with an empty name, so the lookup likely returns null and `tableModel.getName()` would fail. When editing, the only name it rejects is the table's own name, which is the opposite of what we want. The fix is to look the name up inside `onClick`, using `tableName`, and treat a non-null match as a duplicate. The exception is editing (`tablePosition != -1`) where the typed name equals `mTableGrid.get(tablePosition).getName()`. I keep this inside the existing check rather than comparing against the grid alone, because the controller is the source of truth for names. `mControllerTable` has to become final so the listener can use it. Matching is case-sensitive whatever `getTableByName` does, because the check also requires `tableName.equals` on the found table's name, and I'm not changing `getTableByName`. The comment about several toasts showing together still holds.

A test should cover these cases. Adding a name that already exists is rejected. Adding a new name is accepted. Editing and keeping the same name is accepted. Editing to another table's existing name is rejected.

For the unassigned-device redirect, the code passes the raw value 32768, which the comment says is `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is probably not being cleared. I'll use both named constants.

Finally, the activity registers `observerAppStatus` with `ObservableAppStatus` but never unregisters it. A destroyed activity then stays referenced and keeps getting callbacks. I'll add an `onDestroy` that calls `deleteObserver` before `super.onDestroy()`. I should check where registration happens, so that add and remove stay balanced.